The profile editing screen no longer compiles against the current project. The app has moved to AndroidX, the user model and user repository live in a different package, the resource class now belongs to the movinglife app module, and the old bitmap and file utility classes the screen leans on are being retired. The screen needs to build again while behaving exactly as before. Taking an avatar with the camera, turning it upright, cropping it, and choosing one from the gallery all have to keep working, because editing the profile picture is a core user action.

Today this fragment still imports FileProvider and AppCompatDelegate from the old support packages. It takes UserVo from com.drarebex.dbgreendao.model and UserRepository from the senssuncloudv2 db package, and its R comes from drarebex.blelib. For the avatar it uses two utilities. PhotoUtil.amendRotatePhoto fixes the camera result for request 1, and on N and later that path is then wrapped by FileProvider with the package name plus ".fileprovider". FileTools.getFileDirAndFileName builds the camera target, cache1.jpg under cacheDir/Shealthy, and the code calls createNewFile when that file is missing. Once those classes and packages go away, none of this resolves.

Most of the work is repointing imports. The AndroidX FileProvider and AppCompatDelegate are drop-in replacements. The user model and repository now sit under com.drarebex.movinglife.compatible.db, and R becomes com.cynorel.movinglife.R. RegisterFragment goes through the same UserVo and UserRepository move, so the two screens stay consistent. For the photo code I use app.photo.PhotoRotateHelper and app.photo.FileHelper, which keep the same static method names and signatures, so each call site changes in exactly one token.

The new CameraFileHelper looks like a tempting shortcut, but I won't route this fragment through it. Its openCamera writes to externalCacheDir/Shealthy, and its takePhoto writes to cacheDir with no Shealthy folder. This screen prepares its file under getActivity().getCacheDir() plus "/Shealthy". Switching would quietly move the camera target and could break the case-1 handling that reads photoUri back. Keeping the fragment's own flow and swapping only the two helpers is the smaller and more faithful change.

There are edge cases to check. FileHelper creates the folder but not the file, so the existing exists/createNewFile guard still matters and stays. PhotoRotateHelper writes to avatar_upright.jpg directly in cacheDir, not under Shealthy, and it returns that path even when reading or decoding fails. In that case the path may point at a missing or stale file. The provider paths configuration probably needs a look to confirm it covers the cache root, because FileProvider.getUriForFile on N and later throws for paths outside its roots. The pre-N branch continues from that same path. Other screens that imported PhotoUtil, FileTools or the old db packages need the same treatment.

Tests should pin down a few things. getFileDirAndFileName has to create a missing directory without creating the file. amendRotatePhoto has to turn a photo with 90-degree EXIF orientation upright and re-encode an unrotated one without turning it, returning a path inside cacheDir. The URI built from that path for request 1 has to resolve through the app's file provider. Finally, the camera target must still be cacheDir/Shealthy/cache1.jpg.